The static inflate methods of the view binding classes, RecyclerViewBinding2 among them, mark their parent parameter with an annotation named Nullable3. That name is unclear and does not resolve to the standard AndroidX nullability annotation. The parent should be annotated as the usual androidx Nullable, so the code compiles cleanly and tools and Kotlin callers see it as nullable.

Right now RecyclerViewBinding2.inflate takes a LayoutInflater marked androidx NonNull, a parent marked Nullable3, and an attachToParent flag. The file imports androidx.annotation.NonNull but nothing that supplies Nullable3, and where that name would come from is unclear. So the parent's nullability is not expressed in the standard way, and the file probably fails to compile unless Nullable3 resolves somewhere. The comments in the sibling bindings say that parent may be null when nothing is attached, so nullable is the right contract.

The fix is to import androidx.annotation.Nullable next to the existing NonNull import and use it on the parent. I prefer that to defining a Nullable3 annotation, because the project already uses the androidx annotations. Nothing changes at runtime. The same swap applies to every binding class that uses Nullable3, and any left over still need a search. A compile check is enough to confirm it, along with a look at how Kotlin callers see the parameter type.